The playback presenter's info-event handler switches on bare numeric codes from the film-cache component: 1101, 1102, 1103, 1104, 1106 and 1107. Nothing at the call site says what each number means, so a reader has to look elsewhere, and if the cache side ever renumbers an event this handler silently drifts out of sync. I want each branch to read as the event it handles, using the names the cache component owns. Toasts and alerts should behave exactly as they do now.

handleOnInfo currently matches raw integers. 1101 and 1107 show the connect_net_error toast unless isBackground is set. 1102 shows change_wifi_toast_info, also only in the foreground. 1103 parses obj as a byte count with Long.parseLong and shows the 4G toast in either case. 1104 shows clean_cache_success in the foreground, and 1106 calls showNotAllow4GAlert. The only problem is readability and coupling: the meaning of each code lives in FilmCacheUtil's domain, but this presenter hard-codes the values. MyTicketsPresenter has the same switch with the same literals, so I'll convert both in one pass rather than leave one copy drifting. I'm keeping the case bodies as they are. Swapping the switch for an enum or a listener interface would be a bigger refactor than this needs, and named int constants fit the existing int-based callback.

Switch labels must be compile-time constants, so the FilmCacheUtil fields have to be static final ints. I still need to check each one's value against the literal it replaces, including the oddly spelled not-allowed-4G name. If two names ever shared a value, javac would reject the switch, which is a useful safeguard. The 1103 branch still depends on obj being numeric text, and this change doesn't touch that. A test should send each former literal code into the handler, in both foreground and background mode, and confirm the same toast, alert or nothing as before.